The brew actions no longer line up with the current barracks and quest model. Methods the brew controller relies on have been renamed or reshaped (how a brew starts, how completion is checked, how a brew is cleared and collected, how quest progress is advanced), so the controller no longer builds against them. Brewing should work again against the current model, with the same server requests ("brew/start", "brew/cancel", "brew/finish") and the same events. Cancelling a brew that is not running or is already done must still fail before any state changes.

Right now startBrew calls reserve then start on the barracks, advances quests with advanceQuests(QuestCategory.BREW, id), sends "brew/start" and dispatches BrewUpdated. cancelBrew throws RESEARCH_NOT_ON_PROGRESS unless the brew is in progress and not isDone, then calls cancel. finishBrew calls complete, calls "brew/finish" and dispatches ItemChanged. The model now offers isFinished, reset, collect and advanceQuestsById instead. The sibling controllers are moving the same way: craft moves to advanceQuestsByAmount, and hero and craft move to spendPaidCash.

I will map each call to its counterpart. isDone becomes isFinished in the guard, and the guard keeps its place before any mutation. cancel becomes reset. complete becomes collect. The quest call becomes advanceQuestsById, because brew progress is keyed by the brew id and not by an amount as in crafting. For reserve I have no direct replacement, and startBrew ends up calling start twice in a row. I still need to check whether start tolerates being called twice, or whether that second call should become a different barracks method. I am not treating it as settled. For GameContext I drop the import and write the fully qualified name at each call site, as the other controllers now do. The reason for that form is unclear from here, probably a name clash. I import Game in its place to match CapitalController, though nothing in this file uses it yet.

Server endpoints, argument order and dispatched events stay as they are. A test should check that a brew that is not in progress, or is finished, makes cancelBrew throw without touching barracks state or calling the server. It should also check that cancel and finish send the right calls and events. Finally it should check what barracks state startBrew leaves behind, given the repeated start.